The HTML-to-spannable builder and several small adapters and face-insert callbacks pass span flags and text styles as raw integers: 33, 17 and 51 for flags, and 1 and 2 for styles. Comments next to each call then explain what the numbers mean. This is hard to read and easy to get wrong when someone edits a call. Every such call should use the named framework value it stands for, and the comments should describe behaviour rather than translate numbers. Rendering must not change at all. Bold, italic, paragraph and link spans should come out exactly as they do now.

Right now HtmlSpannedBuilder uses numeric literals wherever it touches spans. The start-tag handler puts a zero-length marker at the current end of the output with flag 17. That keeps its start fixed while text is appended, so the start records where the element began. replaceLastSpan later removes that marker and sets the real span with flag 33 from the marker's start to the current end. It skips the span when the element held no text. Bold and italic are built as StyleSpan(1) and StyleSpan(2). When the output is finalised, paragraph spans are re-set with 51. The comments exist mainly to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 17 is SPAN_MARK_MARK and 51 is SPAN_PARAGRAPH.

Nothing is broken at runtime; the problem is readability. A reader has to trust each comment to know what a literal means. A mistyped 31 or 71 would compile without complaint and quietly change how spans grow at their edges. The same pattern appears in ImageFolderAdapter, FaceSpanCallback, MultiPicInputCallback and IcSpFaceInsertCallback. Each of them passes 33 when setting a ForegroundColorSpan or ImageSpan on a SpannableString.

My fix is to swap each literal for its constant. The flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_MARK_MARK and Spanned.SPAN_PARAGRAPH, and the styles become Typeface.BOLD and Typeface.ITALIC. These are compile-time constants with the same values, so the bytecode meaning stays identical. I considered private static finals inside the builder, but that only moves the magic numbers up a level and leaves the other four files untouched. The framework names are what any Android reader already knows.

The builder needs an import of android.graphics.Typeface. It already refers to Spanned elsewhere, so it probably imports it already, but I should confirm it compiles. The four other classes each need android.text.Spanned imported.

I will rewrite the comments so they explain intent without numbers. The marker comment should say why SPAN_MARK_MARK keeps the offset. The em/b and strong/cite/dfn/i comments should describe the resulting style rather than quote StyleSpan(1) or StyleSpan(2). I am deliberately not changing which tags map to which style, since this task is purely about naming. I will do the flags in the heading close path where I touch that code. The RelativeSizeSpan call there still passes 33, and the "1 is Typeface.BOLD" comment above it becomes stale. Both are worth tidying in the same pass so the file is consistent. The "'1' is 49" comment for heading levels is about character arithmetic, not flags, so it stays.

There are some edge cases to protect. The empty-element rule in replaceLastSpan, which sets no span when start equals end, must keep working. The paragraph trimming loop still removes spans left empty and re-sets the others. Only the flag argument changes, and SPAN_PARAGRAPH still requires the end to fall after a newline, which that loop already ensures.

A test should parse small snippets and check the exact flags and styles. For example, b content should give a StyleSpan with style BOLD and flags SPAN_EXCLUSIVE_EXCLUSIVE. i content should give ITALIC. A blockquote's paragraph span should report SPAN_PARAGRAPH. An empty b should leave no StyleSpan. A face insert should leave an ImageSpan whose flags are SPAN_EXCLUSIVE_EXCLUSIVE, and text typed right after it should not extend it.